The code that plays TV channel streams uses names that describe something else, which makes it hard to read and easy to misuse. The `Session` method that stores the current stream address is called `setusename`, as if it saved a user name. The seek bar that tracks stream playback is called `songProgressBar`, as if this were a music player. The channel picked from the list is held in a variable named `b`. The names should say what the values actually are: a stream address, a stream progress bar, a channel. Behaviour must stay exactly the same.

Today, when a row is clicked in `onItemClick`, the adapter item is cast to `TblSetListTv` and kept in a variable named `b`. Its `getlinkTv()` value is passed to `session.setusename(...)` and then parsed into the `VideoView` URI. Inside `Session`, `setusename` writes that value to shared preferences under `KEY_STREAM`. The parameter is also called `usename`, even though the key makes clear it is the stream address. `FragmentPlay` calls the same method with a hard-coded rtsp URI. In the activity, the `SeekBar` that comes from `findViewById(R.id.volume_seekbar)` is stored in `songProgressBar`. It gets the seek bar listener, and the update runnable sets its progress every 100 ms from `utils.getProgressPercentage`. Nothing is broken. The names are simply wrong for what the code does, and a reader could take `setusename` for account data.

I am renaming along those lines: `setusename` becomes `setStreamUri`, with its parameter named `uri`; `songProgressBar` becomes `streamProgressBar`; `b` becomes `channel`. I am keeping `KEY_STREAM` and the preference name unchanged. Renaming the stored key would orphan values already saved on devices, and the key name is already accurate. I considered also renaming `R.id.volume_seekbar`, since this seek bar shows progress and not volume. That would mean touching the layout XML and any other lookups of that id, which probably reach beyond this refactor, so I am leaving that id alone. The same goes for `getlinkTv` on `TblSetListTv`.

Because `setusename` is public, every caller has to change together with it. That means `MainActivity` and `FragmentPlay`. I still need to search the project for any other callers, including anything that reads the value back, so the build does not break on a stale call. The field rename covers the declaration, the `findViewById` assignment, the listener registration and the `setProgress` call in the runnable. Any other use of `songProgressBar` in this class, such as the seek-bar callbacks, also needs checking.

This is a pure rename, so the tests should pin down that behaviour does not change. After `setStreamUri` is called, shared preferences should hold the given string under `KEY_STREAM`. Clicking a channel should still store that channel's `getlinkTv()` value and start the video with it. The progress bar should still advance during playback.